In EndorsementPolicyDetailFragment, the Kotlin compiler warns about redundant casts: `requireActivity() as Activity` in the permission checks and `this as DownloadImage` when starting the document download. Remove these so the build is warning-free, with permission handling and downloads working exactly as before.

In the permission branch, the fragment calls PermissionUtils.neverAskAgainSelected three times: once for CAMERA, once for WRITE_STORAGE_PERMISSION and once for READ_STORAGE_PERMISSION. Each call passes `requireActivity() as Activity`. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast does nothing and the compiler flags it. The same applies inside the registerForActivityResult callback. There, `this as DownloadImage` is passed when the download is started, but the class already implements DownloadImage. Since that callback is a lambda, `this` still refers to the fragment, so the cast adds nothing.

I am dropping the casts rather than changing the parameter types, because the target types already match and no behaviour changes. Dropping `as DownloadImage` could change overload resolution if that constructor had several overloads, so that is worth a quick check. A compile without the redundant-cast warnings and the permission and download flows behaving as before are enough proof.